The student registration screen crashes or gets stuck when the server or network misbehaves. If the class or year request returns an error status, the app crashes instead of showing a message. If either request fails outright, the progress dialog never goes away. The registration error path has the same crash. The form also lets a student submit without choosing a year. Finally, the screen seems to keep its birthdate and age views alive after it closes. Errors should show as messages, the dialog should always close, and a missing year should be caught.

Right now every unsuccessful branch in the Retrofit callbacks builds its toast from response.body().getMessage(). For the registration call and for the GetClassResponse and GetYearListResponse calls, an unsuccessful response probably has a null body in Retrofit, so this throws a NullPointerException. The class callback is worse: it logs response.body().getData() before it even checks isSuccessful(), so any error status crashes there. I'll switch the error toasts to response.message(), which is the HTTP status message and always present. The log line will print response.body() directly. That can be null, but string concatenation handles null. I'm not trying to parse errorBody() for a server message. That would need knowing the error payload shape, and the goal here is only to stop the crash.

The two onFailure handlers for class and year show a toast but never call progressDialog.dismiss(). A network failure therefore leaves a modal spinner up that can't be dismissed. Both handlers will dismiss the dialog before the toast, matching what the response branches already do.

In validation, the year check is year_id < 0. The "nothing selected" value is probably 0 and not negative, so I'll test year_id == 0 instead. I should look at how year_id is set from the spinner and confirm that 0 really means no selection and is never a real id. The class check just above it uses its own condition, and I'm leaving it alone.

SignUpBirthdate and tvAge are fields that get assigned binding.signUpBirthdate. Given the cleanup they need, they are probably static so that a date picker can write to them. If so, they hold a view, and through it the activity, after the screen is gone. In onDestroy I'll null them out, but only when SignUpBirthdate is still this instance's binding view. That guard stops a newer instance's references from being wiped when an older one is destroyed late, for example on rotation. I need to confirm where these fields are declared and who reads them, so a null doesn't surprise the date-picker callback.

For tests, I want three cases. An error response for class, year and registration should show a toast and not crash. A thrown failure should dismiss the progress dialog. Submitting with no year selected should show "Please select a Year." and block registration.